The merge code for FMY message files uses inconsistent names for the same things. This makes it harder to read than it should be. In mergeFiles, the first file's set is named one way while the second file's set and both maps are spelled differently. In mergeFmyLines, one padded value carries a stray prefix that its siblings lack. The space-padding helper still uses the wording of the zero-padding helper it was copied from. Please make these names consistent so the code reads clearly and later edits don't trip over them. Behaviour must stay exactly the same.

In mergeFiles, the set from the first parse bean is stored as setAfmEidapodFirst. The second set is named setAfmeidApodSecond, and the two maps are named mapAfmeidapodFirst and mapAfmeidapodSecond. All four come from getters spelled getSetAfmEidapod and getMapAfmEidapod. Only one local matches that spelling. The other three put the capitals in different places. Anyone scanning the merge loop, or searching for "Eidapod", misses most of the uses, and the near-miss spellings could make someone think these are different variables. I want all four to follow the getter spelling: setAfmEidapodSecond, mapAfmEidapodFirst and mapAfmEidapodSecond.

The renamed locals are used in a few places. The iterator over the second set, the containsKey check against the first map and the two Integer.parseInt lookups all need the new names. The variables are method locals, so nothing outside mergeFiles can refer to them. If I miss a use, the build fails; it won't quietly change behaviour. The Java compiler will confirm the rename is complete. The comment about keys built as "" + int and probed as "" + long elsewhere is about the values, not the names, so it stays as it is.

In mergeFmyLines, each padded field string is named after its numeric source minus the _B suffix: kathVAL from kathVAL_B, fparVAL from fparVAL_B, and so on. The contribution one is the exception, fcontributionVAL built from contributionVAL_B. The leading "f" probably came from copying the fparVAL or fanalVAL line. I'll rename it to contributionVAL so it matches the pattern. Its one use splices it in at offset 108 up to 118. That stays the same. Only the identifier changes.

makeSpaces is documented as the same as makeZeros but with spaces, used to pad the totals record to 148 characters. Its parameter is still zeronum and its accumulator is still zeros, even though it appends " ". I'll rename them to spacenum and spaces. The method name, signature type, loop bounds (1 through the count, inclusive) and return value stay the same. The method is protected, so a subclass could override or call it. But parameter names aren't part of the Java signature, so callers and overrides are unaffected.

I'm not touching makeZeros itself, the substring offsets or any parsing logic. This is purely about names. Merging logic, record numbering and the append step that skips merged record numbers all behave as before. I also won't rename anything on the parse bean. Its getter names are the reference the locals should match, and changing them would reach into other files for no benefit.

Since nothing should behave differently, the useful check is a regression test. Run mergeFiles on a pair of small FMY files with overlapping and non-overlapping keys and compare the output byte for byte with what the current code produces. The merged lines should have the contribution field correctly zero-padded to ten characters at columns 108 through 118, and the totals record should still be padded with spaces to 148 characters. If an existing fixture covers a merge with a non-zero contribution value, that is the one to keep an eye on.